On the check-tools detail screen, the inspection header and the inspection body are requested at the same moment. The body request can finish before the header has been loaded. The header request should complete first, and the body request should follow it, whether the header comes back with data or fails. That gives the screen a predictable load order.

Today, onCreate calls initData(BOND_INVT_NO, 2) for the header and right after it initData(BOND_INVT_NO, 1) for the body. Both are asynchronous requests fired with execute(), so nothing decides which one returns first. The header callback sets the head field, or creates an empty ZHCYPDHead when the data is missing. Any body handling that relies on head can therefore run before head has been set. I am inferring that dependency; the body callback still needs checking to confirm it.

My plan is to drop the second call from onCreate and chain the body request from inside the header callbacks. I need it in both OnDataUserSuccess and OnDataUserFailure so the body still loads when the header fails. Because the anonymous callback captures the parameter, BOND_INVT_NO has to become final. Since the body call passes Num 1, the chain does not loop back into the header branch. A test should confirm that the body request starts only after the header callback has run, on both the success path and the failure path.